The photo repair helper no longer builds against the current Flutter bridge interfaces. The generated Pigeon API it implements now declares its callbacks under different names, the generated data classes expose their builders differently, and the shared background-task utility has changed too. Other helpers are being brought in line with the same interfaces. This one needs to compile against the new contract again, with exactly the same behaviour: the same quota maps, null replies, tier strings, face-detection results and logging. Until it does, the photo repair feature cannot ship.

Today PhotoRepairHelper implements the photo-repair bridge through overrides with names like onNetworkLog, getFallbackSubscriptionId, getFunctionQuota, getCategoryQuota, getSourceImage, onSave, getUserTier, isFeatureEnabled, onFirebaseEvent, onLogEvent, preprocessImage and setBlocking. It builds EnhanceConfig, DetectedBox, FaceDetectionResult and PaidUserInfo through a nested Builder(). Its init block calls CommonUtils.runInBackground to run updateFeatureFlags. None of these match the regenerated bridge code any more. The same shift shows up in the other helpers: BingSearchHelper now overrides logHttpRequest, AiRemovalHelper builds PaidUserInfo through PaidUserInfoBuilder, and AiEnhanceHelper and AIVideoEnhanceHelper call CommonUtils.buildObservableDefault.

The cause is a contract change, not a logic bug. Every `override` must carry the name the interface declares, or the class stops compiling. So I rename each override to its new counterpart, for example getExportLimits, getPreviewLimits, getCurrentPlan, sourceImage, save, autoToneImage and updateScreenShotStatus, and switch each builder to its type-specific builder class. I could keep the old names as private methods and add thin forwarding overrides, but that only leaves two names for each entry point and helps no caller. The Dart side only ever calls the generated names. A straight rename also matches how the sibling helpers are being handled.

One collision needs care. The new interface names its Firebase callbacks logFirebaseNonFatal and logFirebaseEvent, and those are exactly the names of the private helpers the old overrides forwarded to. If I leave the bodies alone, each override calls itself forever. The overrides therefore have to forward to sendFirebaseNonFatal and sendFirebaseEvent. I still need to confirm those exist with the HashMap<String, Any> signature, probably on the base class or a shared utility. The doc comment that mentions onFirebaseEvent should name the new method too.

The bodies must not change. The limit maps still report 0 for "free" and "plus". The two transaction lookups still return null. sourceImage still falls back to an empty string before imagePathSingle produces a path. The plan is still only "pro" or "free". The face-detection path still reports success with an empty box list when faceDataList is null. sendProUserStatus still returns early without a feature-room API. The sibling AIClothingHelper also renamed fields such as setPlan to setTier. The PaidUserInfo setters used here are already setTier, as in AiRemovalHelper. I should still confirm that every builder setter on EnhanceConfig, DetectedBox and FaceDetectionResult keeps its name under the new builder classes.

The CommonUtils swap deserves its own check. The name buildObservableDefault suggests something that builds an observable rather than one that runs the block right away. If it only builds and never subscribes, updateFeatureFlags would silently stop running in init. I'll look at its implementation before relying on it. The video helper relies on it the same way for metadata export, so the answer matters beyond this file. Other call sites of the renamed methods, and any remaining runInBackground uses, need a search too.

A test should first pin down that the class compiles against the generated interface. Beyond that, it should check that each renamed entry point returns what its predecessor did. That means the zero-quota maps, null transactions, the empty-string source image, the tier string and the empty-list detection result. It should check that the Firebase overrides reach the sender once each and do not recurse. It should also confirm that updateFeatureFlags actually runs after construction.